The payment mapper in the pospremium controllers declares its six output columns with a column-descriptor type that does not match the DataType4 types it is given, so the package probably does not compile cleanly. The payment header should describe the same columns, positions and types on the descriptor family the sibling mappers use, so receipt payments map consistently.

Today PaymentMapper builds its header by starting from DataUtils.newBuilder() and putting six columns: PaymentFormId at 0 as INTEGER, Value, ValueInCurrency, Change and ChangeInCurrency at 1 to 4 as BIGDECIMAL, and Description at 5 as STRING. Each one is wrapped in a plain ColumnDescriptor, yet the file imports only DataType4, DataUtils and Row. So ColumnDescriptor either does not resolve here or belongs to the older descriptor set that does not pair with DataType4. TaxPayerMapper, CurrencyMapper2 and PremiumReceiptMapper in the same package have the same mismatch. PremiumReceiptMapper even uses the older DataType enum alongside it.

One option the code hints at is to step back to DataType and keep ColumnDescriptor. That goes against the direction of the package, since the sibling mappers are also being moved onto DataType4. So I will import ColumnDescriptor4 and build every column with it, and do the same in the other mappers. The names, indices and types stay exactly as they are, because the transform fills rows in that fixed order. A test should check that the returned header has those six names at positions 0 to 5 with the listed types, and that a transformed payment row still lines up with them.